In the workflow root node's child-rebuild logic, the loop that checks each config's bill metadata uses a local variable named `billMetaData2`. The name says nothing about what it holds. It should be renamed to say it is the metadata for the config being checked, so the loop reads clearly. Behaviour must not change.

Right now the method clears the node's children. It then loops over the config names in `set`. For each one it looks up metadata through `BillUIHelp.getBillMetaData().getMetaDataByConfigName(configName)`. If the metadata is non-null, its `WFStoreType` equals "Config" ignoring case, and its workflow setting reports `isUnionToMainConfig()`, the config name goes into `additionalStoreLocalCollection`. The local holding that lookup result is called `billMetaData2`. The trailing "2" hints at some other bill metadata but doesn't say what. The value is really the metadata of the current config, so I'll call it `configMetaData`.

This is a pure rename. The null check, the `WFStoreType` comparison and the union check stay the same, and so does their short-circuit order. I keep the declaration outside the loop as it is now so the edit stays minimal. Before settling on the name I'll make sure `configMetaData` doesn't shadow or collide with any other name in the method or class. No behaviour changes, so no new test is needed. Existing coverage of which configs end up in `additionalStoreLocalCollection` should still pass.